The SaveUsers constructor takes a vaguely named list parameter and copies both arguments into throwaway locals before assigning the fields. That makes the code harder to read than it should be. The constructor should read cleanly, with a parameter name that says what it holds.

Right now the SaveUsers constructor calls super(2, continuation). It then copies requestsLocalStore and list into the locals requestsLocalStore1 and list1, and only after that assigns them to this$0 and $users. The locals add nothing, and the name list hides the fact that the value becomes the $users field. I want to rename the parameter to users so it matches the field. The two assignments should go straight from the parameters. The order of the super call and the assignments stays the same.

This is a readability change only. The constructor signature's types and order don't change, so callers are unaffected. The same noise pattern probably appears in sibling classes like SaveTeams, SaveTeamsJson, SaveEmployeesAndTeams, SaveEmployeesJson and SaveDatePeriod. I'll tidy those in the same way, naming each parameter after its field. Existing tests that save users and read them back should still pass unchanged.